Deleting checked countdown days from the list in edit mode is unreliable. When the user confirms the delete dialog, the in-memory list of entries is modified from a background thread while the main thread may be reading it to draw the list or handle taps. That can crash the screen or leave it showing stale or mismatched rows. I want confirmed deletions to remove the checked entries from storage and from the visible list cleanly, without racing the UI. Entries that were not checked must stay untouched.

Right now the delete button's click handler posts a Runnable to BackgroundHandler. That Runnable walks infoList with an iterator, calls CountdownDayStore.delete with each checked entry's id, and removes the entry through iterator.remove(). Only after that does it hop back with runOnUiThread to exit edit mode and refresh. So infoList, which backs the adapter, is changed off the main thread while the adapter may be reading it. That is the root problem. The store deletions can stay in the background, but the list itself should only be touched on the main thread.

My plan is to collect the checked wrappers on the main thread, inside onClick, before posting anything. The background Runnable then only loops over that snapshot calling CountdownDayStore.delete. The runOnUiThread block removes the snapshot from infoList and then goes on to the existing refresh path. The snapshot must be matched by identity. The wrappers' equals reads an id field they never set, so a plain HashSet or removeAll with equality could treat different entries as equal and drop unchecked ones. To avoid that, I'll build the set with Collections.newSetFromMap over an IdentityHashMap. That needs the Collections, IdentityHashMap and Set imports. removeAll calls contains on the argument set, so it uses identity too.

Edge cases: if nothing is checked, the set is empty. No store calls happen and removeAll changes nothing. Taking the snapshot up front also means that check state changing during the background work doesn't affect what gets removed. A test should check three things: only the checked entries disappear from both the store and the list, unchecked entries whose equals would wrongly match remain, and infoList is only mutated on the main thread.